The screens that make network requests use a request wrapper whose callback methods have unreadable names. In the course audio screen, success is registered with `g`, failure with `d`, and the request starts with `f`. Other screens use different names for the same steps, such as `subscribeSuccess`/`subscribeError`, `success`/`fail`/`execute`, or `onFailure`. This makes the code hard to read and easy to get wrong. I want every caller to use one clear set of names: `onSuccess`, `onError` and `subscribe`. Behaviour must stay exactly the same.

Right now the course audio screen makes five requests the same way: toggling a favorite, loading a video's detail, fetching share info, loading the course info, and loading the last playback progress. Each one builds a request from `ApiRepository.getInstance()`. It attaches a success lambda with `g` and a failure lambda with `d`. Then it passes the result of `f()` to `addDisposable`. The lambdas are correct, but nobody can tell from the call site which letter is which without opening the wrapper. The same wrapper idea shows up elsewhere under other names, so there is no single vocabulary to learn.

The fix is to use one naming scheme everywhere: `onSuccess` for the success callback, `onError` for the failure callback, and `subscribe()` to start the request and return the `Disposable`. `subscribe` matches RxJava's own term for the call that starts work and returns a `Disposable`, which is exactly what `addDisposable` expects. `onError` matches the failure callback the new config loader uses. I considered keeping the old names as aliases next to the new ones. I prefer a clean rename, because aliases would leave the confusing forms callable and the inconsistency would creep back.

In this file the change is purely mechanical. The order is kept: both callbacks are registered before `subscribe()` starts the request. The bodies stay as they are. The favorite toggle still closes the loading dialog and shows a toast on either outcome. The share request still shows "获取分享内容失败" on failure. The progress load still ignores failures on purpose and still multiplies the server's seconds by 1000. Three of the error lambdas read `it.localizedMessage`, and other screens read `it.code` and `it.message`. So the error parameter must keep a type that exposes those, presumably `LoadResult`. The new loader wraps any non-`LoadResult` throwable with `LoadResult.create(-1, message)`, which fits that.

Other code has to move in step. The wrapper type that `ApiRepository` returns must expose exactly these three names. That is probably the new loader class, but the type each repository method returns still needs a look. Every other caller needs the same rename: the login SMS confirm screen, both forgot-password screens, `MainActivity`, and the config fetch in `App`. `App` also switches to the session's explicit `getConfig`/`setConfig`/`setActivity` and checks `BaseActivity<*>`. `PlayerManager` chains `.onSuccess { }.onError { }.execute()`, so I need to check which type that chain runs on and whether `execute` is still defined there. `MainActivity`'s fragment transaction also moves to the readable `add`/`hide`/`show`/`commit` calls.

The first check is that the project compiles with no remaining calls to `g`, `d`, `f`, `subscribeSuccess`, `subscribeError`, `success`, `fail` or `onFailure` on request objects. A unit test on the wrapper should confirm three things. A successful source calls only the success lambda. A failing source calls only the error lambda, with a `LoadResult`, wrapping a plain exception with code -1. `subscribe()` returns a `Disposable` that can be disposed before delivery.